The top bar's parameters have meaningless names. The five dialog/menu toggles are called "first" through "fifth" action state, and "state" to "state4" further down. Two drawer-related flags are named in a way that doesn't say what they control. Anyone wiring up the bar has to trace into the action buttons to learn which flag opens what, so a swap goes unnoticed. The names should describe their purpose, with no change in behaviour.

Right now MainTopBar takes isExpanded and showBack and hands them straight to POSScreenHeader along with the scope, drawerState and model. It also takes five MutableState<Boolean> values and passes them positionally to topBarActions, where they become state through state4. In topBarActions the first feeds longPressHaptic on the clock button. The second opens the live total through showDialog. The third and fourth go through loadReportAndShow behind the Settings and BarChart icons. The fifth opens the Help dialog. I'll name each flag after what it opens: showClock, showLiveTotal, showAdminMenu, showReportDialog and showDiagnostics. I'll use the same names in both functions so the mapping can be read directly. For the header flags I'll use drawerEnabled and drawerForced. I should confirm these match how POSScreenHeader actually uses its two booleans, because the old names hint at something different.

This is a pure rename and the positional order stays the same, so calls that pass arguments by position keep working. Callers of MainTopBar that use named arguments would stop compiling and need updating, so I'll search for them. A test, or at least a manual check, should confirm that each icon still toggles the same state it did before, with the clock going through the haptic path and the Settings and BarChart buttons loading the report first.